The explanation screens that build "Count how many parts/marbles are …" sentences, and the per-value "appears … times" lines, are cluttered with repeated explicit casts of each element from the explain object's arc collection. The same cleanup applies to a redundant float cast in the shape actors' angle calculation. The casts add noise, leave an otherwise unneeded import, and can trigger redundant-cast warnings. The text shown to players must stay exactly the same, and the code should simply read cleanly.

In explain_2, both loops build their label text by fetching ex.getArc().get(i) several times and wrapping each fetch in a cast to Arc before calling getColorArc() or getNumberArc(). explain3 does the same when it calls getSo() and getXuathien(). The casts make sense only if the collection is untyped. If getArc() hands back a collection typed to Arc, which is probably the case now but needs a check in the explain class, every cast is redundant. Once they go, the import of vpoint.khanh.tools.Arc has no remaining use in these files and can go too.

I am dropping the casts rather than pulling each element into a local variable. A local would be tidier, but it would change more of each statement. Keeping the expressions as they are, minus the casts, makes it easy to see that the strings are built exactly as before: the same colour name via Mytool.getName_Color, the same count, and the same singular or plural choice on the count being greater than 1. The loop bounds, label positions and widths stay untouched. In study_actor and ShapeActor, 360f / (float) nVertices already divides as a float because the left operand is a float literal, so removing the cast leaves anglePerPart unchanged.

The main risk is compilation. If getArc() turns out to be a raw or differently typed collection, these calls will not resolve, so I need to confirm its declared type before relying on this. No behaviour should change. A useful test builds an explain with arcs of count 1 and count greater than 1 and checks the generated sentences, including "part is" versus "parts are", against the current output.